Byte and ID helpers are scattered across several `ByteArrays` classes in different packages. Each names the same job differently (toHex, normalizeProductId, toProductId, productIdToString, intToString), so the same product ID can appear as different strings in logs, cards and whitelist lookups. The dispatch call on HeadsetCoreService is also being renamed. Callers, including the BLE scan task, should use one shared helper and the new dispatch name.

Right now the BLE scan task imports `ByteArrays` from `codec` and logs an unknown product ID with `toHex`. It also forwards scan results and device-removal events through `HeadsetCoreService.Holder.INSTANCE.sendReceiveData`, with codes 1048635 and 1048636. Other parts of the app use their own `ByteArrays` from `common` or `bytes`, with different method names. So a product ID in the "not find supportDeviceConfig" log may not match the string the whitelist or the device card uses. The fix I want is one `app.util.ByteArrays` with a single `toIdString` that every caller uses, so IDs always look the same.

In this file I'm only switching the import and the log call to `toIdString`, and changing both `sendReceiveData` calls to `sendData`. The event codes and the `BluetoothReceiveData` payloads stay as they are. The same rename has to land in BrScanTask, DeviceScanner, DeviceCardInfo, WhitelistRepository, BoxCoverStatusRefresher and ChangeObserver. I still need to check that `toIdString` has overloads for both the byte-array and the int product IDs used here. A test should pin down that the byte-array and int forms of one product ID give the same string.